The insight adapters resolve color resources through an opaque helper, `j0.a_2.b`, and nobody can tell what it does. In `RecordDetailAdapter`, the name and content text colors should come through the standard AndroidX color lookup. This makes the code readable and keeps it consistent with the other adapters and dialogs that are moving the same way.

Right now `RecordDetailAdapter` colors `tvName` with `R.color.theme_time`. It colors `tvContent` with `R.color.text_inverse` for AI rows and `R.color.global_text_secondary` otherwise. Each color is resolved by calling `j0.a_2.b(u(), ...)`. That name says nothing about its behavior. Every call passes a context and a color resource id and uses the result as a color int, so it is probably a plain resolved-color lookup. `ContextCompat.getColor` has that same signature and is already a dependency. The sibling files (`CalendarAdapter`, `TarotResultAdapter`, `ConsultationFeedbackDialog`, `FortuneCardProvider`) are making the same swap, so I'm using `ContextCompat.getColor` here too.

This is meant to change nothing visible. The `isAi` branch and the empty-string fallback for null content stay as they are, and I only add the `ContextCompat` import. There is one thing to confirm: I should check whether `j0.a_2.b` did anything beyond resolving a color, such as applying a theme override, before relying on it being equivalent. A test should bind both an AI row and a non-AI row and assert the resolved text colors.